Calling setProtocols on a dial-up entry wipes out the options word loaded earlier with setFlags. Afterwards getFlags returns the protocol number instead of the stored options. The protocol switches should be set from the value while the loaded flags stay intact.

At present, setProtocols builds a BigInteger from protocolSettings and assigns it to the shared `flags` field. The comment above that line says it replaces the field on purpose. It then reads bits 0, 1 and 2 to drive setUseProtocolNetBEUI, setUseProtocolIPX and setUseProtocolTCPIP. That overwrite is the bug. `flags` holds the loaded options word that getFlags and getFlag fall back on for bits without their own switch, so any protocol call corrupts it. The fix is to decode into a local BigInteger and leave `flags` alone. Resetting flags afterwards would be awkward and gains nothing, because the protocol value never belongs in the options word.

A test should load an options word such as 0x4108 with setFlags and then call setProtocols(4). It should check that only TCP/IP is on and that getFlags still returns 0x4108. It should then call setProtocols(3) and check that NetBEUI and IPX turn on while TCP/IP turns off, since every switch is set explicitly in both directions.